When the main browser toolbar button opens the popover, its items get no room and cannot be seen or tapped. The Share entry, for example, is unreachable. The popover should lay out its items at a real, visible size so users can pick them.

In `SPopoverManager`, the popover's pointer is built as a plain `View`, which keeps id `R.id.layoutLayout`. It sits next to a vertical `LinearLayout` body that holds the items. A bare `View` measured with wrap-content probably takes all the space it is offered, because the default measure returns the spec size under AT_MOST. That would squeeze the items' container to zero height. An `ImageView` measures to its drawable instead, so making the pointer one should leave room for the body. I keep the id and the rest of the setup as they are. I still need to check how the pointer's drawable and layout params are set elsewhere.

The test in `HybridJobsTest` polls for the view with the share title and clicks its parent. A programmatic click works even on a zero-size view, so the test never checks that the layout gives the items room. I keep a reference to the share item and assert that its parent has a height greater than 0, with a message saying the popover's items have no room. Then I click it, and the chooser check follows unchanged.